On the add-school-exam screen, if the user picks a school and a major and then switches to a different school, the major from the first school stays selected and is shown. The record can then be saved with a major that does not belong to the chosen school. When the school changes, the old major should be dropped, so saving asks for a major again.

In AddSchoolKaoActivity, the handler for a school chosen in the search puts the name on et1 and updates school_id and school_name. It leaves major_id, major_name and the et2 label alone. The major list belongs to a school, so a major chosen earlier stays attached to whichever school is picked next. I'll compare the incoming ProfessionalData id with the current school_id before overwriting it. If they differ, I clear major_id and major_name and set et2 back to its placeholder, "请选择校考专业". That way the save validation should fall through to the "choose a major" message. Comparing with TextUtils.equals handles an empty or null initial school_id. Re-picking the same school keeps the major, which is what a user would expect. Clearing the major on every pick would be simpler, but it would throw away a valid choice for no reason.

In ScoreRecordsTest I'll split the school search out of pickSchoolAndMajor into a pickSchool(query, name) helper, so a test can change only the school. The validation test then picks 中央美术学院 with 设计学, switches to 四川音乐学院, taps save, and expects "请选择校考专业". After that it picks again and carries on with the existing score checks.